When book parts are synced from the bundled asset file, a request made for a book part gets none of the parts under it. Only a whole guideline's request is matched correctly. So the nested parts never get cached, and the guideline book-part update is never marked finished. Requests for a book part should pick up the parts that belong to it.

In CacheGuidelineBookPartsWorkManager, the parsed asset records are filtered by comparing each record's guidelineId to idForRequest.toInt(). That works only when the request is for a guideline, whose id is numeric. For a book part's request, the id probably isn't numeric, so toInt() throws and the work returns false. Even if the id parsed, it would match the wrong field. The parts for a book part need to be chosen by parentId. I plan to branch on whether idForRequest equals guidelineId.toString(). If it does, I keep the guidelineId match. If it doesn't, I match it.parentId against idForRequest as a string. I won't just wrap toInt() in a try, because that would still choose by the wrong field.

An asset with no children for a part should still give an empty list that cache() handles. In SyncChainTest, besides the row counts (GuidelineBookPart is 9), I'll assert that PreferencesRepository reports getIsUpdateFinished(UpdateType.GUIDELINE_BOOK_PARTS) as true after the chain runs.